LifecycleService is supposed to report its own lifecycle to observers as a LifecycleOwner. Today it relies on a helper type whose name (findViewHolderForPosition) and single generic method (read) say nothing about services or lifecycles. Every callback passes raw Lifecycle.Event values by hand. That makes the service hard to read and easy to get wrong. It should use the standard service lifecycle dispatching, and getLifecycle should return a proper Lifecycle.

Right now the service keeps a field of type findViewHolderForPosition and calls read with an explicit event in each callback. It sends ON_CREATE before super.onCreate, and ON_START from both onBind and onStart. In onDestroy it sends ON_STOP and then ON_DESTROY through a local alias. getLifecycle returns a field that is also called read, so the method and the field share one unclear name. Nothing in those names ties them to a service or a lifecycle. The ordering rules live in comments scattered across each override. The helper is probably the same logic as androidx's ServiceLifecycleDispatcher under a name that hides what it is.

I'll switch the field to ServiceLifecycleDispatcher and call its onServicePre* hooks: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. getLifecycle then returns registry.getLifecycle(). This keeps every call before super, and onBind still returns null. The dispatcher's own ordering should cover the STOP-then-DESTROY pair, so the local alias in onDestroy goes away. The existing comments still describe the behavior. I still need to check whether anything else in the project uses the old helper type or its read members before retiring them. Tests should assert that an observer sees ON_CREATE, then ON_START after bind or start, and then ON_STOP followed by ON_DESTROY on destroy, all before the super call. They should also check that getLifecycle never returns null.